The list and expandable-list adapters cast every findViewById result, for example (TextView) and (ImageView), even though findViewById is generic and infers the type from the variable it is assigned to. These casts add noise and probably raise lint warnings. They should go, with no change in behaviour.

In ExpandAdapter, getGroupView casts the results for item_faq_parent_title and item_notice_parent_more, and getChildView casts the result for item_faq_child_contents. The tabLayout lookup in the same method already assigns without a cast, so the cast-free form clearly compiles here. Since findViewById returns a generic T, the declared type of the local (TextView, ImageView) already fixes the result type. Each cast only repeats that type. I drop the casts and keep the declared types, so the runtime type check on assignment stays the same. I don't switch to view binding or a ViewHolder, because that would be a wider refactor than this cleanup needs.

The same pattern appears in the other adapters, including DnsListAdapter, ServerListAdapter, PingtestListAdapter, ConsultingListAdapter and HomeVpnAdapter. ConsultingListAdapter also has a redundant (View) cast on inflate, so I update them all together. There is no behaviour to test. A clean build and the lint check should confirm nothing regressed, and a quick look at each list rendering would be a sensible extra check.